Snapshot observers ask a layout node to invalidate its measurement and its layout under their own callback names: a backward and forward measure step, and an update and reset for relayout. Today the node does not answer to these names, so those requests are lost and changed state never reaches the screen. The node should honour them and route each to the matching existing invalidation.

ComposeEffectKeys already has static invalidateLookaheadMeasure and invalidateMeasure, each taking the node, a forceRequest flag and a mask. The observers, though, call stepBackward and stepForward for the lookahead and main measure passes. So I am adding those two as thin static forwards rather than renaming the existing methods, which other callers probably still use. For relayout there is nothing to forward to yet, so update does the work itself. It returns early when ignoreRequests is set. With forceRequest it clears layoutPending first so the walk always starts. It then marks layoutPending on this node and each parentNode, stopping at the first ancestor that is already pending so repeated calls stay cheap. Last, if the binding is a LayoutNodeOwner, it calls onEndApplyChanges to ask for a pass.

There is no separate lookahead layout pass, so reset just delegates to update. A test should check several things: ignoreRequests makes update do nothing; the walk stops at an ancestor that is already pending; forceRequest still re-marks this node; and a non-LayoutNodeOwner binding does not throw. I still need to check that layoutPending is actually cleared after layout somewhere.